The search experience widget contract now exposes the widget type through a getWidgetType() method instead of a widgetType property, so the suggested-term widget no longer fits that contract. It needs to conform again and keep reporting itself as a suggested-term widget so callers still render it correctly.

Today SuggestedTermWidget satisfies SearchExperienceWidget by overriding a widgetType property whose getter returns Type.SUGGESTED_TERM. The interface now declares the type as a getWidgetType() function, probably so that Java callers or a Java-side declaration can use it directly. A Kotlin property override no longer matches a plain function, so this class has to override the function itself. Its value must stay Type.SUGGESTED_TERM. I also import SearchExperienceWidget.Type explicitly so the bare Type reference in the signature resolves without depending on how nested types of the supertype are visible.

Other implementations of SearchExperienceWidget probably need the same move from property to function, and Kotlin callers that read widget.widgetType still work through the synthetic getter if the interface is in Java. Those call sites still need a look. A test should check that a SuggestedTermWidget, used through the SearchExperienceWidget interface, returns SUGGESTED_TERM from getWidgetType(). The class's other behaviour, such as filling the suggested term into the message, is not touched.